The address repository still comes from the old com.pelvavex.mini.model.repo package, so the DI wiring mixes old repo classes with the app.data.repo ones. Address lookups should resolve through the consolidated AddressRepository in app.data.repo, matching the other repositories, so every definition binds one consistent set of types.

Right now AddressRepositoryDefinition is a function object from Scope and DefinitionParameters to AddressRepo. It pulls AddressApi out of the scope and builds a fresh AddressRepo on each call. The repository module already imports AddressRepository and LogisticsRepository from app.data.repo, so this definition's return type no longer matches what the module expects. The problem is the lingering AddressRepo class under com.pelvavex.mini.model.repo.

The fix is to point the import, the declared function type, the invoke return type and the constructor call at app.data.repo.AddressRepository. I keep the object-as-function shape, because the module still passes definitions by reference. The comment changes with it. LogisticsRepositoryDefinition and VideoRepositoryDefinition get the same retargeting. AddressRepository probably still takes an AddressApi in its constructor, and that needs a check. A test should confirm that the Koin graph resolves AddressRepository as a singleton and that a missing AddressApi still fails resolution.